Asking 启动应用 to launch a package that isn't installed, or one that has no launcher entry, currently crashes the app. It should do nothing in that case, so that scripts can try to open an app that may be missing without failing.

Right now 启动应用 asks the package manager for getLaunchIntentForPackage(包名) and at once calls setFlags on the result. For an unknown or non-launchable package that call returns null, so setFlags throws a NullPointerException and the caller goes down with it. The cause is that the missing-intent case is never considered. I'll return early when the intent is null, before any flags are set. I could catch the exception or show a message instead, but a silent no-op fits the void signature, and the rest of the method only makes sense once there is an intent to start.

The existing test already launches a real package and checks the CLEAR_TOP flag. I'll extend it by calling 启动应用 with a package name that doesn't exist, "org.example.missing", and asserting that started() then returns null. That pins down that no activity gets started and that nothing throws.